The splash screen fails to talk to the rest of the app. The main screen and the ad-loading service send and receive their messages as EventBusMessage objects on the greenrobot EventBus. The splash fragment still subscribes and posts through a separate bus with its own event type. Because of this, ad data such as "bslAd" never reaches it, and its "checkUp", "downloadAd" and "clickAd" notices reach no one. Its image loading, preferences and resource lookups also use helpers the rest of the app no longer shares. The splash should work on the same bus and helpers as everything else.

Right now SplashFragment registers itself with BusManager in initView and unregisters in onDestroy. Its handler, onSplashEvent, is annotated with BusSubscribe and takes a BusEvent, and it branches on event.type. DownloadAdveService, by contrast, builds an EventBusMessage with flag1 "bslAd" and an int flag2, attaches the AdveMode with setModel, and posts it on EventBus.getDefault(). MainActivity and NativeFragmentHook register on that same EventBus. So the splash waits for ad data on a bus where no one posts it. Going the other way, the events dismissSplash sends, "downloadAd" and "checkUp" with its "first" map, go out on BusManager, where the other screens are not listening.

The fix is to move the fragment completely onto EventBus. That means register and unregister through EventBus.getDefault(), use @Subscribe with ThreadMode.MAIN (the ThreadMode import is already greenrobot's), and take EventBusMessage in the handler. The field mapping follows from how the service fills the message: type becomes flag1, source becomes flag2, getData and setData become getModel and setModel, and setParams becomes setMapData. I considered leaving BusManager in place and having the senders post on both buses. That would mean double delivery and two sets of register calls to keep in step, so I'm switching outright.

While I'm in this file, I'll also move the other helpers to what the rest of the app uses. Preferences go through SpUtils, and MainActivity and the service already use it for "advObject" and "advName". Images load with Glide and a plain RequestOptions. Resource lookups go through ResourceIds.getDrawableId, the log call through NoopLogger.logPair, and the CSJ splash through AdMethod.loadSplashAd with the same arguments. Several comments rely on getResId returning 0 for an unknown name: the local-ad checks and the guide page ids. I still need to confirm that getDrawableId keeps that contract. I also need to check what Glide does when it is handed a resource id of 0 for a guide page.

There are a few edge cases. adSource now comes from flag2. The service sets it to 1 when the stored ad file is not the current one, and that matches the adType == 1 && adSource == 1 check that posts "downloadAd". The "clearCache" post is a bare String, so on EventBus it only reaches a subscriber whose method takes a String or one of its supertypes. Whoever handled it before probably needs a look. EventBus throws if an object registers twice or if it has no public @Subscribe method. onSplashEvent stays public, and initView should run once per view.

The preference keys "isfirst", "isAllow", "advName", "advObject" and "FirstInstall" stay the same. Values already written through PrefUtils should read back through SpUtils, provided both use the same preferences file. That is probably the case, but it still needs checking. If it doesn't hold, every upgraded user would look like a first launch.

A test should do the following. Post an EventBusMessage with flag1 "bslAd", flag2 1 and an AdveMode model, then check that the fragment sets adType to 1 and adSource to 1 and continues the flow. Dismissing should then deliver a "downloadAd" message and a "checkUp" message whose map holds "first" equal to firstLaunch. Clicking a third-party ad should deliver "clickAd" with the Threeparty as its model. A "start_flag" message should start loadThirdPartySplash while the agreement is pending.